The download cache screen has several small state bugs. Tapping reload on the loading or empty page only shows the spinner and never queries the database again, so the user stays stuck. When the fragment's view is recreated, the list is not rebuilt because the old adapter is still held. Recreating the view also leaves the previous database connection open. Deselecting all items does not actually clear the selection set. Each of these should behave correctly.

Right now `initView` makes a new `DBManager` and overwrites the field without closing the old one. If the view is recreated, that leaves the previous connection open. The reload listener only calls `loadService.showCallback(LoadingCallback.class)`, so the loading page never turns into data or an empty state. `initData` builds the adapter only when it is null, and `adapter` is a field that outlives the view. A second `onCreateView` therefore returns early and the new ListView never gets an adapter. I'll close any existing `dbManager` before replacing it, call `initData()` from `onReload`, and set `adapter = null` in `onCreateView` before `initView`/`initData`. That makes the adapter once per view rather than once per fragment instance. Resetting in `onCreateView` is better than dropping the early return, because repeated `initData` calls from reload within the same view should still not rebuild the adapter. I'll also update the comments that describe reload and adapter creation.

The deselect-all branch removes `getSection_down_frame_id()` from `selectedItems`. The collection probably holds the item objects themselves, so nothing is removed. I'll remove `cacheItems.get(i)` instead, and should check how items are added so the types match.

Tests should pin down four things. Reload re-queries and leaves the loading state. A recreated view gets a populated list. Deselect-all empties `selectedItems`. The previous `DBManager` is closed when a new one is made.